In the audio player screen, several local names describe the wrong thing. A playlist loaded from the playlist manager is called `listFromService`, even though it does not come from the audio service. The list the service actually holds is called `plist`, and there is a throwaway `pplaylist` copy of the field. Anyone reading the playlist sync code has to work out which list is which before they can reason about index carry-over. I want names that say where each list comes from. Behaviour must not change, and the same cleanup is wanted in the sibling player screens.

The playlist handling in this activity is hard to follow mostly because of naming. In the two places that reload the current playlist, the value from `Audioplayer_1589213750_9f60ffb684_PlaylistManager.getCurrentPlaylist()` goes into a local called `listFromService`. Then `syncServicePlaylist` takes that same object as a parameter, also named `listFromService`. It names the service's own list, from `audioService.getPlaylist()`, `plist`. So the thing named after the service is the one that is not the service's, and the real service list has a name that says nothing. The index carry-over logic is where a reader most needs to tell the two lists apart, and that is exactly where the names get in the way.

I'm renaming so each name states its origin. In the two reload paths, the manager's result becomes `loadedPlaylist`. In `syncServicePlaylist`, the parameter becomes `newPlaylist`, because it is the list about to be handed to the service. The value from `audioService.getPlaylist()` becomes `servicePlaylist`, which is the name the sibling screens use for the same concept. The method's Javadoc already talks about "the new list" and "the service list", so these names match the existing comments without my rewording them. In the cache-and-play intent builder, `pplaylist` is only a copy of the `playlist` field taken a few statements earlier, so I'm dropping it and reading the field directly.

I'm deliberately not touching the logic. `syncServicePlaylist` still compares `servicePlaylist.isEqualTo(playlist)` against the field, not the parameter. That looks odd next to the new names. At both call sites the field has just been assigned from the loaded list before the call, so the two are the same object. Switching that comparison to the parameter would be a semantic decision, not a rename. It also matters if any other caller passes something different, so that needs a look before anyone changes it, and I'm leaving it as it is. The early return when the lists don't match stays, as do the `-1` "no current index" convention, the fallback from `indexOf` to `indexOfUri`, the `isValidIndex` guard, copying `playbackState`, and resetting `startIndex` to 0 after `setPlaylist`.

The one spot that is not purely textual is removing `pplaylist`. Before, the field was read once into a local. Afterwards it is read twice, once for the null check and once for `.id`. Between the old copy and its use, the code only reads `audioItem.title` and builds the intent, and nothing reassigns `playlist`. This code probably runs on the main thread, like the other activity callbacks, so the two forms should behave the same. I'm keeping `requestCode` from `RequestCodes.next()` and the `track` local as they are.

Other screens need the same treatment so the naming is consistent. Those include the screen where `tempPlaylist` becomes `loadedPlaylist` and `playlist_`/`title_` go away, and the one where `service_playlist` becomes `servicePlaylist`. Their small renames of unclear locals, such as the blink flag or a one-letter `AudioItem` variable, belong to the same cleanup. Each file is independent, so a missed rename would just fail to compile rather than hide anything.

For verification, the build has to compile cleanly, because a rename that misses one use is caught right there. Behaviourally, a test should pin down what `syncServicePlaylist` already does. If the service holds a non-matching list, it must be left alone. If it holds a matching list, the new list must take the current item's index, found first by item and then by uri, and must take the service's playback state. The cache-play intent must still carry `PLAYLIST_ID` only when `playlist` is non-null. All of that should pass unchanged before and after the rename.